The lit scene no longer fits the shadow renderer it extends, whose shadow map size, shadow scale and shadow light are now reached differently. The camera's starting position also is not set as intended. The scene should build again and look at the origin from its usual spot.

Right now createEnvironment() builds the DirectionalShadowLight from the fields shadowMapSize and shadowScale and hands the light to the base through setShadowLight(). init() builds the OrthographicCamera from shadowScale too. The base renderer's API is changing alongside this, probably to accessor functions for map size and scale and a settable shadowLight property. So LitScene has to read getShadowMapSize() and getShadowScale() and assign this.shadowLight directly. I am keeping a single light that is both the environment's shadowMap and the base's shadow light, as the comment says, rather than creating a second one. Separately, camera.position.d(90f, 60f, 120f) is an unclear call that does not plainly set the position, so I am replacing it with set() so the camera really sits at (90, 60, 120) before lookAt(0, 0, 0).

The near 1 and far 300 values have to keep matching the light's depth range. Other subclasses of the base renderer probably need the same accessor updates, which still needs a look. A test should check that the camera position equals (90, 60, 120) after init(), and that the environment's shadowMap is the same object as the base renderer's shadowLight.